The composer parameter goes by several names across the composable code. ThemedSurface and ThemedSurfaceWithDefaults take a UiComposer, and other places use Composer, CompositionWriter or ComposerScope. Callers and lambdas that pass a Composer through do not line up with these signatures. I want one composer type used everywhere so the theming entry points can be called like the rest.

Right now ThemedSurface and ThemedSurfaceWithDefaults declare their composer as UiComposer. They call startRestartGroup on it, record changed arguments against the changed and defaults flags, and then provide the scheme, surface defaults, style and resolver as locals around the content. Nearby code already settles on Composer. composeDrawerLayout takes a Composer, and so does the lambda that restarts it, which casts its first argument to Composer. With two names for the same role, whatever hands a Composer to these themed functions has to cast, or it fails to type-check.

The least disruptive fix is to change only the parameter type to Composer and leave the body alone. The group keys, the dirty-flag logic and the defaults handling stay as they are. Every other file that still names UiComposer, CompositionWriter or ComposerScope needs the same swap, mostly the casts inside invoke methods. A test should show that both themed functions still skip and recompose on the same flag patterns when given a Composer.